In the driver-coming test path of OnDemandOrderTest, the dispatch screen is left running after the driver accepts, so its polling keeps going into later steps and can interfere with them. The test should end that screen once it finishes, as the real system would, before continuing.

Right now driverComing() calls requestDriver("深圳 北站") and keeps only the ActivityConfirmingCar instance from .get(). It then has the driver accept through AppHost, checks waitForAnswer returns 2, and moves on to the detail-screen assertions and the retry count. The confirming-car activity is never taken through destroy. On a device, once that screen finishes, the system tears it down and its polling stops with it. In the test it probably stays alive, so its polling can keep running while we check detailHolder.isFinishing(), send the result to main and assert getRetryCount() equals 3. That could skew those checks.

I'll keep the ActivityController itself, pass car.get() to waitForAnswer, and call car.destroy() right after the answer is confirmed. This matches the real lifecycle better than stopping the polling by hand from the test. I still need to check that the activity's destroy path really cancels its polling. The existing assertions that follow are what must hold once the screen is gone.